The clock and calendar widget views still reach the project's resource lookups through the old `ResourceUtils` entry point. They also flag unmatched `when`-style branches through `ErrorReporter.noWhenBranchMatched()`. Both helpers have been consolidated elsewhere, so these call sites are now out of step with the rest of the codebase. The digital calendar clock view should use the shared resource helper and the general error-report call, and it should behave exactly as it does today.

In `CalendarDigitalClockRemoveView`, the style switch ends in a default branch. That branch calls `ErrorReporter.noWhenBranchMatched()` and returns null. The background-sizing code later falls back to `ResourceUtils.getDimensionPixelSize(R.dimen.e4)` when `sizeF.getHeight()` is not greater than 0, and otherwise takes the smaller of 180dp and the requested height. The resource helpers now live on `ResourceHelperKt` and the error entry point is `ErrorReporter.report()`, so this file needs to move to both. The sibling views (the analog calendar clock, the calendar view, the timer heads-up view) are moving the same way. Doing them together keeps the old class from staying half-referenced.

I only swap the call targets. I keep the same `R.dimen.e4` argument, the same 180dp cap and the same default-branch control flow, which still returns null after reporting. A wider cleanup of the switch would change behaviour, and that isn't the aim here. I still need to check that `ResourceHelperKt.getDimensionPixelSize` returns the same pixel value as the old helper, and that `report()` doesn't throw where `noWhenBranchMatched()` didn't. If `report()` did throw, the `return null` would become unreachable. A test should render the widget with zero height and with a large height. It should assert the e4 fallback in the first case and the 180dp cap in the second, and that an unknown style still returns null.